When a network request on the "mine / near" post list fails and a cached response exists, the cache is always replayed as if it were a first load. A failed refresh or a failed "load more" therefore rebuilds the adapter and attaches an extra scroll listener, which can make paging fire twice. When no cache exists, the refresh spinner or the footer animation never stops. The failure path should behave like the request that failed.

Right now the failure callback reads the cached body through CacheUtil.readCacheInfo and calls handleResponse(responseBody, false, false), whatever the original request was. handleResponse has three exclusive branches. Refresh swaps the list in the existing adapter. Load appends and returns early. The final branch builds a new RvZtPostAdapter (or reply adapter) and adds another ScrollLoadListener. So a failed refresh or pull-up load that falls back to cache lands in the first-load branch. A second listener gets attached, and both can send message 14. For a failed load, the cached first page probably also replaces the list the user had scrolled through. If the cache is empty, nothing happens at all: the refresh indicator keeps spinning and the footer animation never stops.

The fix is to pass isRefresh and isLoad through to handleResponse so the cached body goes into the branch that matches the failed request. I prefer this over deduplicating listeners inside the first-load branch, because it fixes the cause: the wrong branch is being chosen. For the empty-cache case, a load failure should call stopFooterAnim on zhuAdapter or replyAdapter depending on listType. Any other failure should send message 2, which I expect is the path that ends the refresh. That needs a quick check in the handler, and so does whether the adapters can be null when a load fails. The comments in handleResponse that describe the cache fallback as a first load also need updating. A test should check that a failed refresh or load with cache keeps a single scroll listener and that the spinner or footer always stops.